The class-level annotation on these UI classes is written as dch with elements AudioAttributesCompatParcelizer, AudioAttributesImplApi26Parcelizer and RemoteActionCompatParcelizer. Those names say nothing about what the values mean. Every usage should read under short, meaningful names, and all values should stay exactly the same.

Right now PageIndicatorLambdas$Surface imports app.ui.dch and annotates itself with AudioAttributesCompatParcelizer = 3, AudioAttributesImplApi26Parcelizer = 48 and RemoteActionCompatParcelizer = {2, 1, 0}. The same pattern repeats across many classes, some with {1, 8, 0} in place of {2, 1, 0}. The element names are unclear and unrelated to what they carry: a kind number, an extra integer and a version triple. So I am renaming the type to Metadata and the elements to k, xi and mv. I am doing this consistently instead of adding comments at each site.

The values must not move. k stays 3, xi stays 48, and each mv keeps its own triple. The annotation declaration itself probably needs the same renames, and that still needs a look. Every importer and user across the codebase has to switch together, including the files in package o and the multi-line or reordered forms. A compile of the whole project should catch any usage I miss. A check that the values read back the same would pin the behaviour.